The qibla compass stops receiving location updates in two cases. After the user leaves the screen and returns, the location never refreshes. If location permission is granted while the screen is already open, updates never start until the screen is reopened. Also, when no qibla direction is known yet, the dial rotation is miscounted, because the needle turns along with the dial. The compass should track location reliably in all three cases.

`requestLocationUpdate` only asks for updates while `mLocationRequest` is null. The field is cleared nowhere, yet `onStop` disconnects `mGoogleApiClient`. Disconnecting drops the update request. So after a stop and a restart, `onConnected` probably calls `requestLocationUpdate`, which sees a non-null field and does nothing. The location then stays frozen. I clear `mLocationRequest` in `onStop`, just before the disconnect. That makes the guard mean "once per connection" rather than "once per fragment instance", and I reword the comment to match. The simpler option is to drop the guard altogether, but I keep it, because it still stops duplicate requests within a single connection.

In the permission-result handler, a grant only calls `startCompass`. If the client connected before the user answered, the request was skipped then for lack of permission, and nothing retries it. After a grant, with location turned on, I also call `requestLocationUpdate`, but only when `isGoogleConnected` is true. If the client is not yet connected, `onConnected` will make the request later. The field guard keeps a double request from doing harm either way.

In the compass branch, one animation is counted through `ConcurrencyUtil.incrementAnimation`. When `qiblaDelta` is null, the needle rotates with the dial, which adds a second animation. I increment twice in that case, so the count probably matches the number of completion callbacks. I should check that the needle animation really decrements the counter. Tests should pin down three things: a stop-start cycle requests updates again, a grant while connected requests updates, and the animation count returns to zero when `qiblaDelta` is null.